In the badges screen, tapping "players with this badge" as a logged-out or non-pro user is supposed to open the career-info paywall dialog. The call that builds that dialog no longer matches PlayerCareerInfoDialog's companion-style API, so the Java code fails to compile. It needs to build again and show the dialog as before.

When the premium settings turn on the players-with-badge leaderboard, and the user is logged out or is not pro, BadgesFragment builds a PlayerCareerInfoDialog with the key "players_with_badge", shows it on the child fragment manager, and returns. Today it reaches the factory through PlayerCareerInfoDialog.factory.create(...). The dialog is probably a Kotlin class whose factory is a companion object. From Java that is reached as Companion and the method is newInstance, so the old path does not resolve.

The fix is to call PlayerCareerInfoDialog.Companion.newInstance("players_with_badge"). BoundaryTrackerChildFragment is moving to the same form. I could add @JvmStatic to the companion so Java can call PlayerCareerInfoDialog.newInstance directly. But other Java callers already use the Companion style, so I'll match them. I still need to search for any other leftover factory. references. A test should check that a non-pro user gets the dialog, created with that key, and that the early return is kept.